The booking calendar misbehaves when its data changes under it. If the default size (combo) is switched off, the calendar still treats it as picked and never falls back to an open one. If every size is off, confirming a time probably crashes instead of booking with no size. In filter mode, tapping a day probably crashes. After a refresh, such as picking another size, a kept hour can point at a day that is now full or at an hour that no longer exists. The calendar should pick the first open size or none, keep working in filter mode, and drop stale hours so the user is asked to choose a time again.

When the calendar is built, it runs through the combos. At the first one with checked "1" it calls changeComboChosen(l) and chooseCombo(l, 1), sets hasDefault to true and stops. The fallback that takes the first combo not marked disabled "1" only runs when hasDefault is false. changeComboChosen probably will not select a disabled combo, so a combo that is both checked and disabled leaves comboChosen unset while hasDefault is true. The fallback never runs and no size is chosen. The simplest fix is to count the default only when it actually took, so hasDefault becomes comboChosen == l. I still need to confirm in changeComboChosen that this reads it correctly.

That fallback still finds nothing when every combo is disabled, so comboChosen can stay -1. Three places index data.getCalendarCombo()[comboChosen] whenever hasCombo is true: the URL built on confirm, the afterChosenTimeAndComboNum call into MakeOrderActivity, and the timeString sent back. A comment even says comboChosen is assumed valid whenever hasCombo is true. I considered forcing some combo to be chosen, but booking a size that is switched off is wrong. Instead I guard each of those places with comboChosen > -1. With no combo chosen, comboNum is then left off the URL and timeString, and MakeOrderActivity receives an empty string, as it already does in the no-combo case.

The date click handler calls timeAdapter.setHours, but timeAdapter is only created in the TYPE_MAKEORDER branch. In TYPE_FILTER it is probably still null, so picking a day would throw. I create a CalendarTimeAdapter in the TYPE_FILTER branch too and set it on timeGV, the same way the make-order branch does. I also fix the comment that says only TYPE_MAKEORDER creates it.

onSuccess reloads cols and hours and reuses the old dateChosen and timeChosen as indexes. If the chosen day has become disabled, it moves dateChosen to the first enabled day, but timeChosen keeps its old value. That hour index now belongs to a different day. I reset timeChosen to -1 whenever the day moves. There is a second problem: the rebuilt hours list can be shorter than before, and hours.get(timeChosen) would then throw. The existing check only drops a kept hour that has become disabled, so I also drop it when timeChosen >= hours.size(). After both checks the existing fallback still only takes an hour marked checked "1", so timeChosen can stay -1. That is what I want, because the user should be made to choose again. I update the doc comment on onSuccess to say indexes are reused only while that day and hour still exist and are enabled.

Edge cases: a checked combo that is enabled behaves as before. Only the disabled one now lets the fallback through. With no combos at all, hasCombo is false and the guards change nothing. A day that stays enabled keeps its hour as long as the hour still exists and is enabled.

Tests should pin down three things. First, disable the form's own size: the calendar should show the first open size and book with it. Second, disable every size: the booking should go through with the chosen time and an empty comboNum. Third, select a day and an hour in the popup, then mark every hour of that day taken and switch to another size so the calendar reloads. Pressing the make-order button should then show the "请先选择时间" toast and start no activity.